The activity-result callbacks in this fragment, and in others across the app, cast a result to ActivityResult (or a permission map to Map) even though it already has that type. The casts add noise, lead to compiler warnings and make the callbacks harder to read. They should go, with behaviour left unchanged.

In DetailJalbeViaFragment, resultLauncher is registered with ActivityResultContracts.StartActivityForResult(). Its lambda names the parameter `launched` and immediately reassigns it to a local `result` with `as ActivityResult`. That contract already hands the callback an ActivityResult, so the cast can never fail and does nothing. I rename the lambda parameter to `result` and drop the intermediate local. The rest of the block works as before: it checks `result.resultCode == Activity.RESULT_OK` and only that result closes the screen. After that, the ActivityResult import is unused and comes out too.

The same cleanup applies in the other fragments. The StartActivityForResult callbacks drop `as ActivityResult`, and the RequestMultiplePermissions callbacks drop `as Map<*, *>` or `as Map<String, Boolean>`, since that contract already supplies Map<String, Boolean>. I prefer relying on the contract's typed parameter to adding explicit lambda type annotations, because inference already gives the right type. There is no runtime change, so the main check is that everything compiles. An existing test on the RESULT_OK path, if there is one, should still pass.